When a second download is queued behind a running one and gets paused before it ever starts, the thread that handles the pause blocks forever. It waits for a completion signal that a task which never runs will never send. Each such pause permanently ties up a monitor thread. Pausing a download that has not started should return promptly and leave no thread waiting.

On pause, DownloadRunnable's cancel path cancels the queued future without interrupting and then calls waitForCompleted(). That method does a bare wait() on the runnable's monitor. The notify comes from run(), after download() returns, and only if run() sees mCancel. If future.cancel() removes the task from the single IO thread's queue, run() never executes, nothing notifies, and the monitor thread sleeps forever. A bare wait() also has no guard against spurious wakeups. I don't want to notify from the cancel path instead, because a task that really is mid-transfer has to be waited on until its read loop stops at the flag.

My fix is a volatile mStarted flag that run() sets first. waitForCompleted() then loops while mStarted is true and getState() is still 0. A task that never started skips the wait, and a started one waits until its state changes. There is still a race if run() starts just after the check, and I should look at where mStarted is set relative to mCancel. For the test, I use a two-thread monitor pool through setMonitorService. The first download is running, the second is queued behind it and gets paused. Once the first completes, the pool must shut down and finish terminating within the timeout.